The effect editing screen no longer matches the model classes it depends on. When it prepares effect groups, it matches each listed effect against downloaded copies and the registered-filter cache by the effect's URL. It should use the effect's file identifier instead. When it builds the final effect list, it calls EffectInfo setters that do not line up with that class's current API. The screen needs to pick up downloaded, already-registered effects correctly and produce time and filter entries that the player understands.

Today, when the group list is prepared, each EffectItem is resolved through loader.findApi(hasDownEffects, item.getUrl()). The same URL is the key for EffectManager.getFilterId and putFilterId. The downloaded copy is used only when item.getUpdateTime() is no newer than the ApiInfo's update time. A non-zero cached id reuses the registered effect. Otherwise the effect is loaded, and its id is cached only when loadEffect succeeds. The lookup and the cache are probably keyed by the effect's file rather than its URL, so I switch all three calls to item.getFile(). They have to stay consistent with each other, or a registered effect will be loaded a second time. I still need to check how the loader records downloads, to confirm that the file is the right key there.

In the method that collects effectInfos, the time-effect entry uses setEffectType and setTimeRange, and the filter segments use setId. Other parts of the model are being reshaped at the same time: the filter adapter now works with ApiInfo instead of MaterialInfo. So I move these calls onto EffectInfo's setType, setTime and setFilterId. The filter loop already calls setFilterId and setTime, so the segment id ends up set twice. That is harmless, and the extra call could be dropped.

A test should check three things:
- An effect with a downloaded copy at an equal or newer update time gets its local path.
- The filter cache is read and written under the same file key.
- Each collected entry carries the expected type, time range and filter id.